The hand-written view binding classes import ViewBinding and ViewBindings from nonstandard packages (y1, viewbinding) and look up child ids through R.ViewIds. These references don't match the AndroidX view binding library or the standard R.id resource class. They need to compile against those standard references.

LayoutTipsDialogBinding currently imports ViewBinding and ViewBindings from a package named y1. Its bind method looks up button, message and title through R.ViewIds. Sibling binding classes carry the same pattern, some importing from y1 and others from a bare viewbinding package. The package names and the R.ViewIds class are unclear. The standard references are androidx.viewbinding and R.id, so I'm pointing every binding class at those. I'm not adding local shims or aliases, because those would keep the odd names alive.

The lookup logic stays exactly as it is. The missingId label, the order button, message, title, and the id variable naming the first missing view all remain. Only the import lines and the id references change. The project probably needs the AndroidX viewbinding dependency, which still needs a look. Every other binding class has to move at the same time, or the build mixes both sets of references. A test should check that bind succeeds on an inflated layout_tips_dialog. It should also check that bind throws naming the missing view's id when a required child is absent.